The train-list-by-station screen no longer builds or runs against the current layout binding and the current TrainListAdapter3. The activity still uses old names for the list, the toolbar include, the search box, the clear button, the adapter's two train lists and the way the search filter is made. It should use what the binding and adapter really expose, and keep the same behaviour: back button, screen title, the padded list on display, live filtering as the user types, and the clear button. The sibling train and seat screens need the same fix.

Right now the setup code in TrainListByStationViewActivity reads binding.rvTrains, binding.toolbar, binding.etSearch and binding.btnClear. It gives the adapter its lists through trainList and originalTrainList, and it builds a filter with new TrainListAdapter3.TrainFilter(adapter). None of these match the generated binding for this layout or the adapter as it is now. So the class fails to compile, and the same mismatch appears in the other train screens.

The cause is naming. The layout's ids produce rvList for the recycler, viewDivider for the view that holds ibBack and tvTitle, editText for the search field and ibAction for the clear button. The adapter calls its display list trainFilteredListItem and its unpadded source trainListItem. TrainFilter is probably an inner class, so it has to be built through the adapter instance as adapter.new TrainFilter(). I don't want to rename layout ids or add a static factory on the adapter just to keep the old call sites. The other activities that follow the same naming in their own adapters and layouts would then drift apart, so I'll point the activity at what already exists.

The meaning of the two lists must stay the same. newTriList, the padded one, goes into trainFilteredListItem for display. trainBetweenStationModel is not involved here, and trainListBean.getTrains() goes into trainListItem as the unfiltered source. I'll update the comment so it no longer names originalTrainList. Looking up ibBack and tvTitle inside viewDivider reads strangely, so I should confirm the include in the layout really carries those ids. Otherwise findViewById returns null and the cast or click setup fails at runtime. The TrainListClickHandler arguments stay 0 for back and 1 for clear. TrainBetweenStationViewActivity, SearchTrainListActivity and SeatAvailabilityViewActivity need matching updates against their own bindings.

A test should open the screen and check several things. The title shows the title_train_list_by_station string. Back finishes the activity. The recycler shows the padded list. Typing a trimmed query narrows the rows against the full source list. Tapping the clear button runs the clear action.